The VoiceModel interface names the call identifier "channelName" in chatHeartbeat, hangUpSettlement and audioDuration, and the flag "isCall" in two of them. Elsewhere it uses "callId" and "isVoice". The doc comment hedges with "most calls". Make the naming consistent so callers pass the right value.

The interface doc says calls key on the call id, sent as "callId", and getVoiceChatStatus already takes callId. But chatHeartbeat, hangUpSettlement and audioDuration name that same argument channelName. That reads like a separate Agora-style channel name, and a caller could reasonably pass the wrong string. The boolean is also called isCall in chatHeartbeat and audioDuration, while getAudioChatUsers calls it isVoice. I read those two flags as the same voice-versus-other switch, but I should confirm in the implementation. The hedge "Most calls" in the doc exists only because of these mismatches.

I am only renaming parameters. Java parameter names are not part of the binary or source contract, so implementations and callers keep compiling. Implementations can keep their own names, though I'll probably align them too. sendCallCancelMsg keeps key and isAudio, because the doc says it really takes a different value, not the call id. Once the names match, I can drop "Most" from the doc. There is no behaviour to test; a compile check of the implementing classes is enough.